Several report and logger classes build printed strings with a leading empty-string literal that adds nothing, and a few comments claim more than they can back up: which or how many activities share a layout, and which sum is the "largest". The code should read plainly, print exactly the same text as today, and carry comments that stay true as the code around them changes.

In NumericReportActivity, printJoinedText1 through printJoinedText3 each start their concatenation with an empty string before two literals. Since all operands are already strings, the prefix only adds noise, and printJoinedText1 even carries a comment explaining that it does nothing. I will drop the prefix so each value is just the two literals joined, and delete that explanatory comment with it. The sibling classes have the same pattern, including the multi-line form in the printText methods, so I am doing the same sweep across them rather than fixing one file. The expression stays a constant of two literals, so the printed text cannot change.

The comments need tightening too. The onCreate note names four activities that share the layout but then says "all four". That count breaks as soon as another activity uses the same resource, so "all of them" is safer. The printSumBelow88 doc calls 3828 the largest sum in the class, which is an unverified ranking that goes stale easily. I will keep the arithmetic and the note about the int limit, and drop the ranking. Similar overclaims elsewhere, such as "every activity" and "largest in the package", get narrowed as well. A test only needs to confirm that each printJoinedText and printText method still prints the two literals back to back, with nothing between them.